The Radio114360 helper callbacks and runnables write out the full package name every time they mention Radio114360 or AudioItem, even though both types sit in the same package. This clutter makes the classes harder to read. Same-package types should be referred to by their simple names.

Radio114360_MediaMetadataCallback is declared in com.mivorio.dev516441.app488490. Its radio and item fields and its constructor parameters still spell out com.mivorio.dev516441.app488490.Radio114360 and com.mivorio.dev516441.app488490.AudioItem. Java resolves same-package types without an import, so the qualifier does nothing except add noise. I am switching to the simple names Radio114360 and AudioItem. Behaviour stays the same: the fields stay final, and the constructor still assigns radio and item.

One thing could break this. If a nested class or an import of a different Radio114360 or AudioItem were in scope, the simple name would resolve to that type instead. I should check that no such shadowing exists in these files. The sibling classes share the pattern and get the same treatment: TrackInfoLoadListener, TrackInfoErrorRunnable and UnableToGetTrackInfoRunnable. There is nothing new to test. A clean compile plus the existing track-info paths behaving as before is enough.